Our hand-written Moshi JSON adapters each lean on a project-local helper for the default-constructor marker class and for missing-property errors. Two copies live in different packages (util and jsonutil). We want every adapter to use Moshi's own equivalents so that one source of truth backs this behaviour.

Today the LanguageConfig adapter builds its defaults constructor by passing String, the boxed Int, the primitive int mask and then DefaultConstructorMarkerHolder.markerClass to getDeclaredConstructor. It caches the result in constructorRef. Other adapters import the same holder, some from jsonutil and some from util, and MenuConfig and LanguageDataConfig also call its missingProperty. Having two near-identical holders is likely to drift. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER and Util.missingProperty, and its generated adapters use those same names, so I'll switch to them rather than merge the local holders into one.

In this file it is a swap of the import and of the marker argument. The parameter list and the caching stay as they are. The other adapters need the same edit. Afterwards I should check whether the holder classes are still referenced anywhere, and whether they can be deleted. Util is internal API and could change between Moshi versions, so the Moshi version pin matters. A test should deserialize LanguageConfig with a field left out, to show the constructor is found and the default applies. Tests for MenuConfig and LanguageDataConfig should check that an explicit null still throws.